Many classes reuse the generic names initBase and bindAudioService for unrelated jobs: gallery opening, permission-denial toasts, select-all refreshes, and Rong IM startup. In MineFragment the method that logs out is called logout2. These names hide what the calls do. Readers of permission helpers and consent flows must open each target to learn what runs. Give each method a name that says what it does.

In MineFragment the logout click handler calls logout2(). That method logs out of RongIM and clears the stored RONG_TOKEN and IS_LOGIN values. No plain logout exists beside it, so the "2" tells the reader nothing. The consent branch calls MainActivity's initBase(). In MainActivity that method only registers the unread listener and connects with the stored or fetched Rong token, so startRongIM describes it. I rename logout2 to logout and initBase to startRongIM, and update both call sites in this fragment.

The same generic names recur across the project with different meanings. ServiceEditActivity's initBase opens the gallery and its bindAudioService shows a toast. ClassListChooseActivity's initBase is called from the tree items after selection counts change. The permission helpers call initBase or bindAudioService on denial. I rename each to match its behaviour and update the helpers and the comments that mention the old names. Call sites in files I am not touching still need a look. This is a pure rename, so a build is the main check. A test could confirm that accepting privacy consent still connects IM and that logout still clears the token and login flag.